When a story contains a video, its progress bar does not follow the clip. The story should step on when the video has finished playing, not after a fixed photo-length wait, and photos should keep their usual fill time. The story test should also cover a story that opens with a video followed by photos, so that this behaviour stays checked.

In the story pager, a video page sets its view's alpha to 1 once the media player is prepared, hides the loading indicator, and starts playback if it is the current page. Nothing tells the page's story indicator how long the clip is. The photo path also never sets its duration explicitly. As a result, the video's bar probably fills on whatever default it already had. My fix is to give the indicator the player's duration in the prepared callback, and to resume the indicator alongside mediaPlayer.start() so the bar fills while the clip plays. The image path gets storyDuration explicitly, so a page that was used earlier for a video gets the photo timing back. I tie this to the prepared callback because that is the first point where the duration is known.

The test in StoryTest currently posts three photos. I'll make the first post a video using VideoTest.postVideo. I'll also set ShadowMediaPlayer's media-info provider to report a 2500 ms clip, so Robolectric's player has a real duration. The test then checks that there are still three bars, that the first bar fills, and that the story advances on its own. The comment should say the clip's bar fills while it plays and a photo's bar fills over 10 s.